The test checking that My Credits sums earned credits per period (all time, a year, three months, a month) only passes because of score records preloaded on the fake server elsewhere. Someone reading it cannot see why the expected totals are what they are, and changing the shared seed data silently breaks it. The test should create the earlier reading scores it depends on, at dates clearly inside or outside each period, so its totals follow from what it sets up. It should also confirm that the reading breakdown on a period tab counts only that period.

Right now `creditsSumWhatWasEarnedByPeriod` signs in, uploads one `Constants.READINGSCORE` credit, and waits until the server's "scores" list has 5 entries. It then expects totals of 8, 7, 5 and 3 across the four `ViewPager` tabs. Those numbers only make sense given four scores already in the server's database, and their dates and values live outside this test. The fixture data is probably shared with other tests, so I want this test to stop depending on it. I expect the other changes to leave the seed with no scores for this user, so after the upload there should be 4 rows, not 5.

Inside the test I insert three reading scores (scoreType 2, score 2) for "u1001", dated 400, 200 and 60 days back from `System.currentTimeMillis()`. Each date sits well away from a period edge. 400 days is outside a year, 200 is inside a year but outside three months, and 60 is inside three months but outside a month. Small timing drift during the test therefore can't move a record across a boundary. The fresh upload presumably adds 1 point today. That gives 7 for all time, 5 for a year, 3 for three months and 1 for a month. I insert straight into `server.db` rather than uploading several times, because `uploadCredit` always stamps the current time and so can't produce old records. I also add `ViewPager` and `JsonObject` imports so the cast and the row building read cleanly.

Totals alone don't show whether the per-category fields are filtered by period. So I also check that `tv_read` on the month tab (index 3) shows "1". Today's read is the only one in that window, while the older reads, which would be counted if filtering were missing, are not. The dialog check for "阅读文章" stays as it is.